ConfirmCancelDialog cannot actually be created today. Its only constructor is protected and passes `null!!` to the base dialog, so any attempt to build it throws right away, and no context can be supplied. Callers need a public way to create the dialog with a context and confirm/cancel callbacks, and to set its title, content and button texts before it is shown.

Right now the class declares a protected no-arg constructor that calls BaseDialog(null!!). That expression throws a NullPointerException the moment it runs, so the dialog can never be built. The listener fields, onConfirmListener and onCancelListener, are private vars that start as null and have no setter. The four texts are private lateinit Strings with no setter. onCreate reads them, so showing the dialog would fail with an uninitialized-property error. Nothing outside the class can configure it at all.

I'll make the constructor public, taking a Context that goes straight to BaseDialog, plus the two nullable callbacks as private vals. That way the listeners are fixed at construction and nothing is left to wire later. For the texts I'll drop lateinit in favor of empty-string defaults. An unset title then shows blank instead of crashing. I'll add plain setters for each text. Those setters overload Dialog's own setTitle only for a String argument, so the CharSequence overload probably still applies elsewhere and is worth a check. Because onCreate reads the texts once, I'll update the KDoc to say the setters only matter before the first show. A test should build the dialog with a context and show it without calling any setter (no crash). It should then check that texts set before show appear in the title, content, confirm and cancel views.